The color resource ids for the secure-pay screens are held in a class whose fields are named only colorA through colorU. Nobody can tell which color each id means, so callers use other scattered holders (theme, res, app-resources classes) with meaningful names instead. Please give these color ids names that say what they are for, so every screen can reference colors from this one place.

ColorIds2 is an abstract class of static int fields holding color resource ids. Its own comment notes that the values have gaps, so no id can be derived from its neighbour. Every field is named by letter, colorA to colorU. That is why the toast layout, the settings activity and TitleLayout each import a separate holder (Colors, ThemeColors, ColorRes, AppColors, ColorResources) to get readable names. I want one source with readable names. So I am renaming the fields in place rather than adding aliases beside them. The numeric values must stay exactly as they are, because only the names carry the change.

The mapping runs riskColor, detectRing, toastBackground, toastText, warningText, secondHomeBackground, safe, defaultBackground, navigationBar, nightBackground, riskTextColor, trustedTitleColor, secondaryTitleColor, primaryColor, safeBackground, riskBackground, and statusBarColor in place of colorU. colorQ, colorR, colorS and colorT keep their letter names because I can't yet say what they are for. Any remaining reference to the old letter names will fail to compile, and that points me straight to the callers I still have to update. The callers, including the new background controller that reads safeBackground and riskBackground, must switch to these names. A check should confirm that each renamed field keeps its original integer value, for example that toastBackground is 2131099828 and statusBarColor is 2131102588.